The app-tile control's download-status label is a TextView, yet its field and accessors are named iv2, as if it were a second ImageView. Callers in the application center and its tests read confusingly. The label should have a name that says it shows download status text.

In Mcontroll the field iv2 is a TextView bound to R.id.downbtn. getIv2 and setIv2 expose it. The activity uses it to show progress text such as "正在下载" plus a percentage, and it shows or hides it depending on type. So the "iv" prefix is misleading next to the real ImageView iv. I'll rename the field to statusText and the accessors to getStatusText and setStatusText. I'm keeping the view id downbtn as is, so the layout XML doesn't have to change, and behaviour stays identical.

Every caller has to move too. In ApplicationCenterActivity that means the download-failure and progress handlers, the click paths that set "正在下载中." text, and the focus animation that toggles visibility. The test that asserts "正在下载0%" needs updating as well. Other callers of getIv2 or setIv2 probably exist and still need a search. The existing test already pins the label text, so it guards this rename.